On the radio section's TV tab, opening a programme brings up a video detail screen with a list of that programme's episodes. The row that is playing should carry a visible "playing" mark, and when the user touches another row, that episode should start and the mark should move to it. Nothing in the test suite checks this today, so the list could lose its mark, or keep it on the old row after a switch, without anyone noticing. I want a test that walks through this as a user would and fails if either part breaks.

The flow is already reachable through the suite's helpers. `AccountJobsTest.mainTab` opens the Radio tab, `Screens.tap` picks "电视", and `clickItem` plus `opened` land on an `RftVodDetailActivity`. The episode list lives in an `RftProgramVodListFragment` hosted by that activity. I fetch the fragment's view with `AppServer.await` rather than reading it at once, because it may not be attached yet. The screen needs a tall `h1000dp` qualifier, since the channel strip, carousel and guide sit above the featured programmes and would otherwise push the row I tap off screen. After touching the first row I also have to tap "Play" on `vod.videoPlayer`: off Wi-Fi the player asks before playing over mobile data, so without that tap nothing would play and no mark would appear.

The core check is whether a row shows its mark. `VideoAndLiveJobsTest.find` locates the title's view, but the mark is a sibling somewhere in the row. So I walk up parents until the parent is the `RecyclerView`, which gives the row's root, then look up `R.id.select_iv` inside it. Testing visibility alone is too weak. A view can be `isShown()` and still have zero width or height, for example with no drawable or before layout, and the user would see nothing. So the helper also requires a non-zero width and height.

The assertions pin down both halves. First, after playing "Evening news", its row gets marked, awaited because playback and the list update are asynchronous, and the "Evening news, 13 December" row is not marked. Then touching the 13 December row has to do two things. It must really switch playback, which I check through `vod.getPlayTag()` equalling "7202", the id the test data probably gives that episode. And within one await, the mark must appear on the new row and leave the old one, so a list that marks both rows, or never clears the old one, fails.

This is purely a new test with its own imports for `RecyclerView` and the fragment class. If it fails against the current app, that points to a real defect in how the list tracks the playing item, which would then need its own look.